Network calls that an activity starts during a test can still be in flight when the test ends. Their responses or failures then arrive during the next test, where they cause flaky, order-dependent results. Each test's leftover work should finish within that same test's teardown.

Today the harness's after() clears the retail.api.host system property and closes the backend, and that is all it does. Any request the activity started on a background thread can still be pending at that point. Its callback is probably posted to the main looper, and under Robolectric that looper only runs when something idles it. So the callback stays queued and runs in whatever test comes next, which makes that test's state depend on the one before it. A single idle of the looper doesn't solve this, because the response comes back on another thread at some unknown later moment.

I plan to drain twice. For a short fixed window I repeatedly call ShadowLooper.idleMainLooper() and park briefly between calls. The first drain runs before the backend closes, so calls that are about to get real answers deliver them. The second runs after close(), so calls that now fail with connection errors also deliver their failure callbacks inside this test. The window is a bounded wall-clock loop, not a wait on some "all calls finished" signal, because the harness probably has no such signal. Tests should check that a response arriving late no longer changes the activity state in a later test.